The app's shared UI components can't show text that mixes styles or links (for example, a sentence with an accented or clickable part), and there's no divider that appears based on how far a list has scrolled. Screens such as the rider login need both. Without them, each screen has to reach past the shared layer and style these pieces itself.

This file is a thin layer over the `components` package. `LoadingIndicator` and `ScrollShadow(visible: Boolean)` just forward to their counterparts there. Nothing here accepts an `AnnotatedString`, so spans such as links or accented words have no shared entry point. The only scroll affordance takes a precomputed boolean, but the new login screen probably wants to pass the raw scroll value. I'll add `ScrollDivider(scrollValue: Int)`, which forwards to `components.ScrollShadow(scrollValue)`. This relies on an Int overload of `ScrollShadow` existing in `components`, which still needs a look. I'm keeping it as its own name so the boolean wrapper stays as it is for current callers.

For rich text, I'll add `AppRichText`, which calls material3 `Text` with the `AnnotatedString`. It exposes `color`, `fontSize`, `fontWeight`, `textAlign` and `lineHeight`. Their defaults are Unspecified or null, so anything not set falls back to the ambient text style, and the spans' own styles still apply. This means importing `Text` and `AnnotatedString`. A test should check that spans keep their styles, and that omitted parameters don't override the inherited style.